Tests that create P2P devices leave work running after they end. The connect threads and the messages those threads queue on the device manager's handler can reach a later test after its device list has been emptied. Every test should leave the device manager as a fresh app would have it, with nothing of its own still running.

In AddCameraThroughAccessPointTest, the teardown only looks up NEW_DID in P2PDevManager and calls stopConn(true) on that one device. It does not wait for the device's connect thread. It also does not empty the manager's static device list or clear the initialized flag, so the singleton's state carries over into whatever test runs next. Other tests clear the list with their own private reflection helpers. Some of them skip stopConn entirely, and none of them waits for the threads. So a message queued by a previous test can land on an emptied list.

I want one shared reset in CameraJobs, which I make public. It stops each device and joins its m_threadConnect. It then posts a marker to the manager's handler and waits for it to run, and only after that clears the list and initialized. This test calls that reset in its stop(), before accessPoint.close() and cameras.stop(). The other tests drop their private copies and call it too. Since CameraJobs.resetDevManager() throws Exception, stop() already declares that. The test should assert that the connect thread has really ended and that the handler has drained.